Several accessors on the chord track and its rules have names that misdescribe what they do. The step-list getter returns the effect chain, the speed setting is really the bar length, and isEnabled2 means "stop after execution". The test code should read with accurate names so it stays understandable.

The chord sequencer's getStepList returns an EffectChain, and getSpeed and setSpeed hold the value the bar-length slider edits. That value feeds periodTicks, the tick count per chord. The rule flag isEnabled2 is what runEffects checks to break out after the first active effect. These names send readers the wrong way: this test types into barLengthSlider and then asserts on getSpeed. I'm renaming the field and the accessors instead of adding comments or aliases, and dropping the alias methods on EffectChain so only one name stays. In this test file the setup needs getEffectChain and getBarLength, and the stop-button check needs isStopAfterExecution.

Every caller must move with the rename: the engine tests, the widgets test, and the note-key listener, where addPitch also becomes togglePitch. Other places still need a check, probably the rule panels and the preset loading. Behaviour doesn't change. The existing asserts already pin the slider-to-bar-length mapping and the stop flag set by the stop button.